The links screen passes a callback named onSectionClick down through LinkScreenWrapper, PaddedLinkListContent and LinkLazyColumnBuilder. That callback drives the single unkeyed item placed after the page entries, and that item is the language entry, not a section. The name misleads anyone reading or wiring the screen. Rename the callback throughout the chain so it says what it does. Also give the few unclear locals on the same path meaningful names. Behaviour must not change.

LinkScreenWrapper holds the screen's inputs and forwards them, in a fixed order, to LinksScreen.linksScreen. It passes the composer and a flags value computed by N.d_2.V(changedFlags | 1). The fifth argument is named onSectionClick, and PaddedLinkListContent and LinkLazyColumnBuilder use the same name. In the builder, that callback only reaches the unkeyed SectionItemContent built from uiStrings and feedIndex, which is the language entry after the page items. Page clicks go through onPageClick instead. Calling it onSectionClick is easy to confuse with the per-page items, which are also SectionItemContent. So I'm renaming it to onLanguageClick as the field, the constructor parameter and every use. A narrower option would be a comment at the builder, but the wrong name would still show up in three public constructors. I'm keeping SectionItemContent's name, since both item kinds share that class.

Argument order has to stay exactly the same. The wrapper and PaddedLinkListContent take their callbacks in one order and LinkLazyColumnBuilder in another, and only names change. In the same pass I'm renaming iUpdateChangedFlags to updatedFlags, function12 to builder, and z to toggled. I'm also storing the new builder straight into rememberedValue before composer.a0, which keeps the same remember semantics. Callers that construct these classes by name probably need a look. A test should confirm that clicking the language item calls the callback passed in that position, and that page clicks still reach onPageClick.